The "select country" alert in the real-init flow shows the wrong country name. The name is looked up from the app provider's message provider value instead of the app's country code. The dialog should name the country the user actually selected, or the prompt misleads them.

In the dialog builder of RealInitPresenter, the message is built by formatting R.string.select_country_tip with model.getCountryName(...). The argument passed in is ProviderManager.getAppProvider().getMessageProvider(). That accessor's name says nothing about a country. getCountryName almost certainly expects a country code, so the lookup is being fed an unrelated value. The fix is to pass getAppProvider().getCountryCode(). Related work elsewhere renames unclear provider accessors to meaningful ones, such as getDeviceCryptKey, getCloudAccount and isPadEdition. This probably goes with that, so I call the accessor that exists for this purpose rather than adding a new lookup in the presenter.

The rest of the dialog stays as it is: it cannot be cancelled, and the positive button is R.string.common_button_know. I still need to check how getCountryName handles an empty or unknown code, so the tip never shows a blank or "null". A test should stub the app provider with a known country code and assert that the formatted message contains the matching country name.